The test classes each set up the game screen their own way. HallTest and StartTest keep private copies of the start, click and find-screen helpers, and GuideShopTest and MainLayoutTest spell out the ShowScreen calls in full. Every test should enter the hall and click through the screens the same way a player does.

Today HallTest declares its own start and hall fields plus enterTheHall, click and shown helpers. StartTest repeats the start field and click. GuideShopTest calls ShowScreen.start, hall, click and shown directly, and MainLayoutTest calls ShowScreen.start, with fully qualified names. All of these classes already extend FreshGame, which builds the fresh GameDatabase and runs sql statements. That makes it the natural home for the shared state: protected start and hall fields and the three helpers, with click asserting that the text was found. I write the types fully qualified there so the base class needs no new imports.

I make shown generic (Class<T> returning T) instead of keeping HallTest's View-returning version, so callers like GuideShopTest can take a GuideMenuView without a cast. That probably relies on ShowScreen.shown already being generic, which I should confirm. StartTest still assigns start in startAgain and keeps its menu field, which is fine. MainLayoutTest previously only started the program. Switching it to enterTheHall means it also clicks 继续游戏 before pressing the menu key, so that test needs a run to confirm the menu still opens.